The custom view CircularCountdownView reads its XML attributes from the TypedArray by hard-coded numeric positions such as 7, 4, 2 and 12. Those positions depend on how the build tooling orders the entries of R.styleable.CircularCountdownView. If an attribute is added, renamed or reordered in the styleable declaration, the view quietly reads the wrong values, or reads nothing. The same pattern shows up in several sibling widgets. I want each attribute read by its own generated styleable index, so that changes to the attribute declarations cannot silently misconfigure the view.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularCountdownView and pulls each value by a literal index. It reads size from 7, borderSize from 4, maxValue from 2, value from 12, fillColor from 6, emptyColor from 5, textColor from 1, text from 3, textSize from 0, textStyle from 11, subText from 8, subTextSize from 9 and subTextStyle from 10. A block comment is the only thing marking those numbers as indexes within R.styleable.CircularCountdownView. The generated index order is an artifact of aapt, probably something like alphabetical with android: attributes first. Any edit to the declare-styleable, or a tooling change, shifts the numbers and leaves the code reading wrong values with no compile error. That is the real fragility.

The fix is to use the generated constants instead: CircularCountdownView_ccv_size, _ccv_borderSize, _android_max, _ccv_value, _ccv_fillColor, _ccv_emptyColor, _android_textColor, _android_text, _android_textSize, _ccv_textStyle, _ccv_subText, _ccv_subTextSize and _ccv_subTextStyle. Once those are used, the comment about indexes becomes redundant and can go. I considered keeping the literals and adding a test that asserts the ordering, but that still breaks on every edit. The named constants are checked at compile time and cost nothing. The read order must stay the same, because maxValue is read and clamped before value. That keeps the existing behaviour: value is floored at 0 and then capped at maxValue. The Ru.resolveColor calls take the index in the same position, so only the argument changes. The same cleanup is due in CircleAccentImageView, ViewPagerIndicator, PinDotView, PopupMenuWithIcons and MediaPlayerControl, each with its own styleable prefix.

A test should inflate the view from XML with distinct values for every attribute and check that each field lands correctly. It should include the clamping case, for example max 5 with value 8 giving 5, and value -3 giving 0.